Several test areas each carry their own copy of the same screen helpers: waiting on the main looper, starting a screen from a class and extras, counting list rows without the load-more footer, reading and typing text. The copies already drift apart, and every fix has to be made in several places. This area's shared test helper should stop duplicating what the justice area's helper already offers and reuse it instead. It should keep only what is specific here: the signed-in backend, the slower tap, the phone-sized row lookup and the snack reader. The area's tests should keep working unchanged.

This area's `Ui` is a final, package-private holder of static helpers. Much of it only repeats the justice area's `Ui`. `until` simply forwards to `com.garrenex.zhxl.justice.Ui.until`. `start(Class, String...)` builds an intent from `MyApplication.applicationContext` and the extras pairs. `rows` subtracts one when the adapter is a `LoadMoreRecyclerViewAdapter`. `text` and `type` read and set a `TextView`. The citizen-area `Ui` and the account `Screens` hold near-identical copies, so the duplication is a project-wide pattern and not a one-off.

Rather than keep forwarding one method at a time, I'll have this class extend the justice `Ui`. Call sites such as `Ui.until(...)`, `Ui.rows(...)` and `Ui.text(...)` then keep compiling through inherited statics, without touching the tests. For that, the justice `Ui` must stop being final; the other areas need the same thing, so that change is made there too. The duplicated methods and their now-unused imports (`MyApplication`, `LoadMoreRecyclerViewAdapter`, `BooleanSupplier`) go away here.

Some helpers here really differ and must stay. `tap(View)` idles the looper for 600 ms instead of just idling. `start(Intent)` wraps `ClassNotFoundException` into an unchecked exception. `row` measures and lays out on a 1080×1920 area. These now hide same-signature statics in the base. Java forbids a hiding method from having weaker access than the one it hides, and the base's versions are probably public, so `start(Intent)`, `tap(View)` and `row` have to become public. `backend(String userId)` only overloads the base's no-argument `backend()`, so it can stay package-private.

The edge case I need to keep in mind is that static methods are not virtual. Inside this class, `tap(Activity, int)` and `submitPicker` still resolve to the local 600 ms `tap`. But any base helper that calls `tap` or `start(Intent)` internally binds to the base's own version. In particular, the inherited `start(Class, String...)` will probably go through the justice `start(Intent)`, not the wrapping one here, so whether it throws a checked exception needs a look. Tests that relied on the longer idle after a tap made through a base helper could behave differently. I should check that the justice `rows`, `text` and `type` match what was removed here, including the load-more footer adjustment and the -1 for a missing adapter.

The test of this is the area's existing suite. It should compile against the inherited names and keep passing. Rows should still exclude the load-more footer, a tap should still let delayed posts run, and screens started by class with extras should still receive those extras.